Many UI tests open the app as a logged-in returning user with the same three steps: log in as a phone number, mark the privacy summary agreed, and launch. Each file repeats them, sometimes in a different order. I want this done in one shared place so the tests stay short and consistent.

Right now `openLinkPage` in EraseFromLinkTest calls `PreferenceStorageUtils.setIsAgreePrivacy(true)`, then `loginAs(phone)`, then `launch()`. After that it asserts that `MainActivity` is on top, puts the text on the clipboard, and taps the link entry. The other test classes (Membership, Update, History, Profile, the other erase tests, Account, AddWaterMark, MainScreen) repeat the same trio. Some set the privacy flag before logging in and some after. I'm moving the setup into `TestSupport` as `launchAs(phone)`, which logs in, sets the flag, launches, and returns the activity. That keeps one fixed order and gives the "returning user" idea a name.

The reordering only holds if logging in and setting the flag don't affect each other before launch. They probably don't, but I should check `loginAs`. Here, `openLinkPage` calls `launchAs(phone)` and keeps its own `MainActivity` assertion. That lets me drop the `PreferenceStorageUtils` import while `FileUtils` stays in use. No new test is needed, because the existing tests already exercise the helper.